Several reader-link behaviours are not pinned down by the job tests, and some of them go wrong. Closing an audio (FSK) reader should leave the phone's music volume exactly as the app had set it. A command such as a MAC request with nothing in the jack should fail with 8196. When a Bluetooth reader drops the link itself, the POS should report it is disconnected, and the next command should reconnect. Giving up after a trade should send the reader its cancel frame. A command after the listener is cancelled should still succeed without raising any event.

Today QPOSAudio captures the music volume when the listener is set. When it stops, it calls turnUpVolume(mCurrentVolume) instead of writing that value back, so a user's volume probably does not come back as it was. Its write also calls Start() and ignores the result, so a request with no reader in the jack still gets encoded and played. I am fixing both in the audio class: Stop sets the stream volume back through the AudioManager, and write returns Start's state unless it is 8195. What JobsTest needs is tests that hold these outcomes at the level the app sees, which is POSManage.

For the FSK job I set the music stream to 10 before the POS is created, so the captured value is a known one. After Close I assert that the stream reads 10 again. In the same test, before plugging in, I check getMacData as well as doGetCPU1Version. Both should return 8196. That shows the refusal sits on the shared write path and is not special to one command.

The Bluetooth job needs the reader side to end the link. I want a way in the socket shadow to hang up. Then I poll isConnected for up to 100 rounds of 20 ms, because the drop is noticed on another thread and a single check would be flaky. After that, isConnected must be false and doGetUID must return 0 again. That proves a dropped link is not a dead end. The test method now throws InterruptedException for the sleeps.

For the XAudio trade job, after waitUser and the card and MAC results, giveup must return 0. The next frame read back from XPOSAudio must equal frame(0x02, 0x08, 0, CARD), which shows the cancel really went out. This probably depends on the isRun reset I am making in XPOSAudio, so a finished trade does not leave the link thinking a job is still running. In the listener test, after CancelListener and unplugging, I assert doGetUID still returns 0 while the event list stays empty. Work should go on even though no one is told.

The edge cases are the ones these tests are built around. One is a volume that is changed before open rather than after it. Another is a command issued with no reader in the jack. A third is a link dropped by the reader while the POS believes it is connected, and the last is a giveup sent after a trade has completed. Related rules, such as echo skipping and Close while connecting, belong in RulesTest, not here.